When more items are appended to a list with headers and footers, or a footer is added, RecyclerView gets the wrong insert positions. This can break animations or trigger inconsistency errors. The reported positions should be where the new rows actually appear.

In AdapterWrapper, appending data calls adapter.addAll2(dataList, false) and then notifyItemRangeInserted(itemCount, dataList.size). Because itemCount is read after the add, it already counts the new rows, so the range starts past them. The fix is to capture the position before adding: headerLayoutIds.size + adapter.itemCount. The new rows go there, before any footers. The footer path has a similar problem. After the layout id is appended to footerLayoutIds, it notifies at itemCount + headerLayoutIds.size. Since the wrapper's itemCount probably already includes headers and the new footer, that counts headers twice. The new footer is last, so itemCount - 1 is its position.

BaseAdapter.addAll2 has the same flaw when notify is true. It reads itemCount after dataList.addAll, so it needs itemCount - list.size, and its doc comment should change to match. Tests should check the notified positions with zero and several headers, with footers present, and when adding a footer to an empty list.